Several test classes each hand-roll the same "keep settling until this condition holds, ten seconds at most" loop. The workbench share test and the patient chat test repeat it inline, and the course tests keep their own copy inside `Screens`. The waiting should be written once and shared, so every test waits the same way and the ten-second bound lives in one place.

In the one-key-forward test, I capture `ShareAction.lastMedia()` before the click. Then I loop on `settle()` while it is still identical to that reference and less than 10_000 ms have passed. PatientTest does the same while waiting for `AppPrefs.isCertificateApproved()`. `Screens.until` in CourseTest is the same loop, but it calls `Screens.settle`, which repeats 15 times with a 40 ms sleep. The file-level `settle()` repeats 20 times with a 50 ms sleep. I am lifting `until` next to the top-level `settle()` as an internal function and deleting the `Screens` copy. The CourseTest call sites drop their `s.` prefix, which means their polling step grows slightly. I prefer this to keeping per-class copies, so the deadline logic cannot drift apart.

The condition here inverts to `lastMedia() !== before`, and it keeps reference inequality. Like before, `until` returns silently at the deadline. A timeout therefore still shows up as the later cast or size assertion failing, not as a timeout error. What the test pins down stays the same: a 750 x 1334 `UMImage` is shared.